In the home screen filter menu, tapping "Clear all" before the tags have finished loading crashes the app. Tapping search with an empty selection can also crash instead of showing the "no search parameters" message. Both actions should behave gracefully whatever the current state.

In the btnClearAll case, I reset langTableSelected and clear arrPropertySelected, then loop over tags.getArrLang(). If tags is still null because loading hasn't finished, that loop throws a NullPointerException. Before loading nothing can be ticked, so I break out of the case right after resetting the selections and skip the deselect loops. The search path builds param by appending each PropertyTable name followed by ";", then trims the last character inside that same block. If the block runs with arrPropertySelected empty, param is probably still empty. substring(0, length - 1) then gets an end index of -1 and throws before the TextUtils.isEmpty check can show no_param_search.

I move the trim to after the empty check. An empty param then shows the toast and returns, and the trim only runs on a non-empty string. The trim now applies to param however it was built. I still need to confirm that any other branch filling param also leaves a trailing separator, or it would lose a real character. Tests should cover Clear all with tags null, search with nothing selected showing the toast, and one or several properties producing names joined by ";" with no trailing separator.